The contact selection screens built on the shared selection base are out of step with the rest of the contacts module. When the selector runs in data type 2 it lists the general contact list instead of the user's own stored contacts, so picking from "my contacts" offers the wrong people. The letter bar and its position map need to follow the indexer's sort-index data. The fragment callback also needs to match the renamed interface, and subclasses need a way to show their own search results.

Today, when `dataType` is 2, `FRA_ContactsSelectBase` fills its list from `ContactServiceFacade.getInstance().getContactList()`. The new local contacts tab builds the user's own contacts from `getFavouriteList()`, so the selector should read that same source for type 2 or it will disagree with the tab. The letter index reads `getOffsetCountsA()` and `getSortedKeysA()` from `contactIndexer`. Other fragments now use the indexer's descriptive accessors, such as the summary and phone-id index counts and keys. So I switch `getIndexMap` and `setupLetters` to `getSortIndexCounts()` and `getSortIndexKeys()`, keeping the counts and the keys from the same pair so positions line up. I still need to confirm those return the sort-ordered data the old A-suffixed methods gave, and that the keys match the map so the letter bar stays aligned. The `notifyCallback` path still passes this fragment's tag along with the requested one. Only the interface method changes, from `onBindRequest` to `onFragmentAction`, so every implementer needs updating.

`showSearchResult` becomes protected rather than private so subclasses like the group selectors can reuse the copy-then-`onContactsLoaded` flow that keeps check marks correct. A test should check that type 2 lists exactly the favourite list, that a null list is handled the way the code handles it now, and that the letter keys and the index map agree.